The factory classes in the sloth code are typed against opaque single-letter types (`n.b.d` and `p.a.a`) instead of the readable Dagger factory and javax provider interfaces. That makes them hard to read and hard to wire up. I want `WebViewControllerFactory` and its sibling factories to use the standard, recognisable types.

Today `WebViewControllerFactory` implements `d` from `n.b` and keeps three fields of type `a<…>` from `p.a`. Those fields hold providers for `SlothUiController`, `WishReportingHandler` and `SlothReporter`, and the constructor takes the same three `a<…>` parameters. The names say nothing about what the types are. In practice they play the roles of a Dagger factory and a javax provider, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am also changing the class declaration, the field types and the constructor signature to match. Field names, parameter order and the assignments stay exactly as they are.

I could keep the short names and just add aliases or comments, but that leaves every factory hard to read. The same move has to happen across the other factories too: the performer factories, `CommandRunnerFactory`, `UrlHelperFactory` and `AuthUrlFactory`. They should all agree on one interface. Any code that builds these factories with the old `a` instances still needs a look and will probably need the same type change. A test should build the factory from three `Provider` instances and check that each field holds the provider it was given.